This screen hardcodes its own hex values for the card background, primary teal, main text, muted text and link colors, so they can drift from the app theme. Those colors should come from the shared theme palette, so that a change to the theme shows up on this screen too.

Right now the top of the file defines color constants as raw hex literals: CardColor as pure white, PrimaryTeal and TextLink both as 0xFF3C6E71, TextPrimary as 0xFF353535, and TextMuted as 0xFF70797A. The theme package probably already defines matching values as White, Primary, Dark and OutlineColor, so the screen duplicates the palette. If the theme is retuned, this screen quietly keeps the old colors. The fix is to keep the local names but point them at the theme values. That way every composable that uses CardColor, TextMuted and the rest needs no change. I leave BgColor, BorderColor and ErrorRed as they are, since I am not mapping them to theme values in this change.

PrimaryTeal and TextPrimary are public, not private, so other files may use them. Keeping those names avoids breaking callers. I still need to confirm that the theme values really equal the old hex codes, especially OutlineColor against 0xFF70797A, so the screen does not change color without anyone noticing. A screenshot comparison before and after would catch any difference.